The Robolectric test suite repeats the same setup code in several classes. Each class takes the device offline in its own way: some null out the mobile and Wi‑Fi network info, others mark both as DISCONNECTED. Several test classes also borrow an offline helper from SettingsFragmentTest. BuzzFragmentTest has its own copy of the pull-to-refresh touch gesture. I want one shared way to do each of these, so the tests behave consistently and stay easy to maintain.

Right now BuzzFragmentTest builds its own pull gesture. It sends a sequence of MotionEvents at y values 10, 50, 60, 400, 400, 50 ms apart: a DOWN, then MOVEs, then an UP. ChallengesFragmentTest already has a private pull(ListView) that starts with the same timing and y values, so I'll widen that method to package-private and call it from Buzz. That lets me drop the SystemClock and MotionEvent imports.

For going offline, Buzz calls SettingsFragmentTest.offline(), which sets both network types to DISCONNECTED NetworkInfo. Other classes instead set the network info to null on whatever Context they happen to have. I'll move this into a single AppHost.offline(), since AppHost already holds shared helpers like settle(). Then I'll delete the Settings copy and point every caller at the new method (Buzz, Help, CheckIn, ChallengeDetail, AddNeworks, ChallengesFragment, ActivityScore, Settings) and remove the imports they no longer need.

The edge case is that the two styles differ: null info versus DISCONNECTED info. I need to check that isNetworkExists and each toast-based assertion still pass with whichever state AppHost.offline() sets, including the IntroActivity setup in ActivityScoreTest.